The persistence loaders test whether a result-set column's type is null by comparing getColumnType against a bare literal 0. In this channel class that comparison is repeated for more than twenty attributes, including ackType, maxAr, timeBr and cancellation, and the same pattern appears across many other entity classes. A reader has to remember, or rely on a nearby comment, that 0 means java.sql.Types.NULL. The comparisons should state their meaning directly as the JDBC NULL type constant. Loading behaviour must not change: the same column types still lead to either a setter or the matching Invalid setter.

Today the load code in this class works through the attribute list. For each attribute it computes idx as the attribute's position in attributes plus 2. It then asks result.getMetaData().getColumnType(idx) whether the column type differs from 0. If it does, the value is read with getString, getLong, getDouble or getBoolean, and enum attributes go through valueOf. If it does not, the matching Invalid setter runs, for example setAckTypeInvalid or setMaxRetriesInvalid. The comment above the block already says the Invalid setter clears the valid bit or enum field. What the comment does not say is why 0 is special. That meaning is implied rather than written.

The problem is readability, not behaviour. The literal 0 is the value of java.sql.Types.NULL, so comparing against the named constant is the same test. I will use the fully qualified java.sql.Types.NULL in this file. That way I do not have to touch the imports, and the check will compile whether or not Types is already imported here. Several sibling classes also compare against the bare literal 0. A few others carry comments that spell out "0 is java.sql.Types.NULL", which shows readers have had to be told this in prose. Once the code names the constant, those explanatory comments become mostly redundant, though I do not need to remove them now.

I considered wrapping the whole check in a shared helper, something like an isColumn(result, idx) method, because the code itself is so repetitive. I am deciding against that for this pass. A helper would touch every loader's structure and need a home in a common base. It would also mix a naming cleanup with a refactor. Replacing the literal keeps each edit mechanical and easy to review across all the affected files. The per-attribute if/else shape stays exactly as it is.

There is one edge case I want to keep in mind and not change. The test looks at the column's declared metadata type, not at the value in the current row. A column with a real SQL type that holds a NULL value still goes to the getter. That means getLong or getDouble will return 0, getBoolean will return false, and valueOf on a null string will throw. I am not altering that in this change. The only goal here is the constant, and I should not let the rename look as if it fixes or endorses that behaviour. The idx arithmetic also stays as it is: plus 2 here, plus 3 in some other classes.

The rest of the work is the same substitution in every loader that compares getColumnType against 0. In classes that already import java.sql.Types, I can write the short form Types.NULL. In the others I will use the qualified form. I should search the project for any remaining "getColumnType(" followed by "!= 0" so that no loader is left on the literal. I also need to check that no class declares a local name Types that would shadow the JDBC class.

For tests, the useful thing to pin down is that behaviour is unchanged. I would set up a mocked ResultSetMetaData that reports Types.NULL for one column and a concrete type such as DOUBLE or BIGINT for another. Then I would assert that the first attribute ends up invalid and the second gets its value. Covering one enum attribute, one boolean and one numeric attribute in this class would exercise each getter path.